The forgot-PIN binding class looks up its view ids through `ViewIds` and its binding-variable ids (`_all`, `viewModel`) through `BindingVariables`. It does not use the app's own `R` and `BR`, and several other binding classes do the same. These lookups should use `R.id` and `BR` directly. The view-to-slot mapping and the field-change checks would then use the same ids that the layouts and the data binding runtime use. If the two sets of ids differ, views may not be found or field changes may be ignored. All behaviour should otherwise stay the same.

This class fills `sViewsWithIds` in a static block. It maps six view ids, from `forgot_pin_error_text` to `forgot_pin_progress_bar`, to slots 5 to 10, and it takes those ids from `ViewIds`. It has four change handlers, `onFirstFieldChanged` through `onFourthFieldChanged`. Each one sets one dirty bit (0x1, 0x2, 0x4, 0x8) only when the incoming `fieldId` equals `BindingVariables._all`. In the view-model setter path it calls `notifyPropertyChanged(BindingVariables.viewModel)` before `requestRebind`.

The weak point is that these comparisons only work if the helper constants hold exactly the values the data binding library and the resource system use. The `fieldId` that reaches the handlers comes from the observable machinery. Per the comments, `ObservableField.set` reports its change with `_all`, so the value that must match is what `BR._all` holds. The ids in `sViewsWithIds` are compared against ids on inflated views, so they must match `R.id`. If either helper ever drifts from the real values, the failures are silent. A handler returns false, no dirty bit is set, the UI stops updating, or a view slot stays empty. Referring to `R` and `BR` directly removes that extra source of truth. I prefer this to keeping the helpers and checking them against `R`/`BR`, because that would only add indirection with nothing gained.

The rule for this file is simple. Swap the two imports, replace each `ViewIds.x` with `R.id.x`, and replace each `BindingVariables.y` with `BR.y`. Slot numbers, dirty-bit masks, the 0x10 bit set for the view model, and the order of `notifyPropertyChanged` then `super.requestRebind()` all stay as they are. The new references need care. Every id name must exist in `R.id` exactly as spelled, including the snake_case names here and camelCase ones elsewhere such as `pinInputLayout` and `scrollView`. `BR.viewModel` exists only if some layout declares a variable named `viewModel`. A missing name fails at compile time, which is the kind of failure I want.

This is not limited to one file. `ForgotPinBinding4`, `TransferConfirmBinding`, `RegistrationFormBindingImpl` and `LoanAmountBindingImpl` need the same substitution, and probably more binding classes do too. Afterwards I will search the project for any remaining use of `BindingVariables` or `ViewIds`. Whether those classes can then be deleted still needs a look, since something outside the bindings may use them.

A test should check three things:
- Setting each observed `ObservableField` on the forgot-PIN view model marks the binding dirty and refreshes the bound text, which shows that the `BR._all` comparison matches.
- Assigning a view model through the setter fires a property-change callback carrying `BR.viewModel`.
- After inflation, the id-mapped views such as the error text, status and progress bar resolve to non-null fields.

Similar checks on one of the other converted bindings would confirm that the whole set behaves consistently.